The view-binding classes for our fragments, including the app settings screen, call ButterKnife helpers through short names (butterknife.a.c_2, butterknife.a.a_2 with a method a(View)). It is unclear what these names refer to. They do not read as the library's own binding helpers, so nobody can tell which call finds a required view, which one casts, or which one builds a list. These bindings should use the ButterKnife library's proper helper and click-listener API, so they build against the library and read clearly. Every view, field and click handler must stay bound as it is today.

Right now each binding constructor sets most of its fields through butterknife.a.c_2.b(source, id, description, Class), which looks like a typed required-view lookup. It finds clickable views through butterknife.a.c_2.a(source, id, description). It attaches clicks with an anonymous butterknife.a.a_2 that overrides a(View) and forwards to the fragment: onLogoutClick, openPrivatePolicy, openTermsOfServices, onEditProfile, manageDevices and onEditNotifications in the settings binding. The ids, description strings, field assignments and the view2131755xxx fields that unbind uses all look right. The problem is only the names being called.

Those names are unclear, and they probably don't match anything the ButterKnife dependency exposes, so the code is hard to trust and likely hard to build. The worst part is the overloading. In the rating binding, c_2.a does two different jobs: it looks up a single view, and it turns a View array into the starsViews list. A reader has to guess which job each call does from its arguments.

I'll map each call to its library counterpart. c_2.b becomes Utils.findRequiredViewAsType. A single-view c_2.a becomes Utils.findRequiredView. The array form becomes Utils.listOf. a_2 becomes DebouncingOnClickListener, and its override becomes doClick. I could instead add small alias classes under the odd package that forward to the real helpers, so the bindings stay untouched. I reject that because the unclear names would stay in every binding, and the aliases would be one more layer to maintain. Calling the library directly by its fully qualified name keeps each edit mechanical and easy to review.

The override name needs care. The anonymous listener's method has to become doClick, not just get a new parent class. If it keeps the name a, either @Override fails to compile or, without it, the click would probably never reach the fragment. The description strings must stay the same word for word, since they probably feed the error message when a view is missing. The order of calls matters too. In the settings binding, both fields are set before any listener is attached, and the comment says the handlers read them through the fragment. In the rating binding, starsViews must keep the text view first and the rating bar second. HelpEmailFragment assigns the same view to a field and a listener, and that must survive. The same goes for EventCardFragment, where the check-in view is both a field and a click target.

The same substitution runs through the rating, help email, "powered by" and event card bindings, and further binding classes beyond those. I'll need to search the whole project for any remaining butterknife.a references. The unbind methods also still need a look. They probably clear the listeners with setOnClickListener(null) and don't call the odd helpers, but I'll confirm that.

A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of the expected type. It should perform a click on each bound view and check that the matching fragment method runs. Removing an id from a test layout should make construction fail with a message that includes the field or method description. Finally, starsViews should hold exactly two views in text-then-rating order, and after unbind the fields should be cleared.